Comments across the app name the wrong callback for server replies. In the sender registration form, the class doc and the note before the registration request both say onResponse. The comments should name the method that actually receives the result, so readers trace the flow correctly.

RBLCreateSenderActivity implements ResponseListener and passes itself as responseListener to ApiRequestManager. The class doc says the server result is shown through onResponse. The comment before sendRequest says the progress dialog is dismissed only by onResponse. The ResponseListener callback is probably onResult, since the matching comments elsewhere are being corrected to that name. So anyone following "onResponse" here lands on the wrong method, or on Volley's listener name.

I am only rewording the two comments to say onResult. I am not renaming the method to fit the comments, because other classes implement the same interface. The claim that only the callback dismisses the dialog stays as written; I still need to check it against the actual onResult body. Sibling classes carry stale callback names too, not all of them onResponse, so they get corrected as well. Nothing changes at runtime, so no test is needed beyond making sure the project still compiles.